Tests that click into dialogs each reach the latest dialog's window by hand. The phrase is spelled out across test classes, and one class keeps its own private helper that first runs the looper. Every test should reach the shown dialog the same way.

In AccountJobsTest the voice-code step runs `AppHost.run(10)` and then clicks inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The same expression appears in CarJobsTest, PickerJobsTest and UserClockTest. HomeJobsTest has a private `dialog()` that runs the looper before returning the decor view. Having two ways means some call sites wait for the looper and others do not. That is fragile whenever a dialog is posted rather than shown right away.

I'm moving HomeJobsTest's helper into `AppHost` as a public `dialog()` that does `run(10)` first, and switching every caller to it. Here that leaves the `ShadowDialog` import unused, so it goes. CarJobsTest still calls `ShadowDialog.getLatestDialog()` directly for `isShowing` and for comparing instances, so its import has to stay. The extra run before a click should do no harm where the test already ran the looper. The existing tests still need to pass unchanged, and that is the check.